The error and success snackbar helpers set their display duration to a bare 0, which leaves a reader guessing how long the message stays on screen. The duration should be stated as the standard long snackbar length, so the intent is clear and stays in line with the platform's definition.

Both helpers build a TSnackbar through its chained a() calls, then assign 0 to the field c before calling b() to show it. The names are unclear, but c appears to hold the duration. A literal 0 says nothing about intent. In the support design library, the long length is probably also 0, so I expect no visible change. I still want to check that TSnackbar reads c with the same meaning as the library's Snackbar. If it does not, the named value would be misleading.

I could add a private constant in this class. Instead I reference the library's long duration, because that keeps the meaning tied to the platform's own definition. That needs an import of android.support.design.widget.Snackbar, and the design support library has to be a dependency, which probably still needs a look. The error path and the green success path must both change, so they stay consistent. A test should check that both helpers set c to the long duration before showing the snackbar.